The sticker code in FreestyleActivity is hard to read and keep up. When a draft is restored, the stickers are loaded through Glide calls with opaque one-letter method names such as w, k, H0, h0 and g(i1.j_2.b). Adding a sticker from a picked path also goes through a different helper than other sticker work. The loading should read as plain Glide API calls and keep the same behaviour, so the code can be understood and kept in line with the other editor screens.

Today the restore loop runs on a background thread. For each StickerConfig it builds a synchronous Glide request with cryptic calls: w(...), k(), H0(path), h(), h0(true), g(i1.j_2.b), K0(), then get(). The resulting Drawable is wrapped in a DrawableSticker and restored from the config. The other editor screens are moving to the named Glide API. There, h0(true) corresponds to skipMemoryCache(true) and g(j_2.b) to diskCacheStrategy(DiskCacheStrategy.NONE). I map the rest by their place in the builder chain: w is with, k is asDrawable, H0 is load, h is dontAnimate, and K0 is submit before get(). I want the same options as before. That means no memory cache, no disk cache and no animation, because restored stickers come from local paths and should not be cached. I need to import DiskCacheStrategy.

The add-sticker event handler calls ImageLoader.addStickerFromPath. I switch it to StickerHelper.loadSticker so the add path sits beside saveRecentSticker in the same helper. I still need to confirm that StickerHelper.loadSticker exists with a (context, stickerView, path) signature and behaves the same way. The limit-dialog check and the refresh of recent stickers stay as they are. A test should check that a draft with several stickers restores each one with its saved config. It should also check that picking a sticker adds it to the view and records it as recent.